When the audio player cannot be created for a file or a raw resource, for example because the audio is corrupt or unsupported, playback silently does nothing. The failure should go through the same error handling as any other playback failure, so callers and users learn that audio failed.

Right now both play paths assign the result of `MediaPlayer.create` to `mPlayer` and then set it up with safe calls. `create` returns null when it cannot build or prepare a player. In that case every `mPlayer?.` call quietly does nothing and the method carries on as if playback had started. Any state the method sets afterwards, and whatever the caller expects next, probably ends up out of step with reality. The same thing happens in the other manager that uses `mediaPlayer`, so that one needs the same fix.

I'll turn the null into an `IOException` with an elvis throw right at the assignment. It is already inside the `try`, so it takes the existing failure path instead of needing a separate null branch that repeats that handling. I still need to confirm that the catch there handles `IOException` and that `java.io.IOException` is imported. Because the throw happens before the assignment completes, `mPlayer` stays null, so a later call tries to create the player again. A test should mock `create` to return null and check that the error path runs and that `mPlayer` stays null.